The packet manager decides whether a printer counts as a main-editor or lightweight printer by comparing its firmware build number against the bare literal 106434, and it does so in two separate places. That build threshold should be defined once, under a meaningful name, so both checks always agree and a future change to the cutoff only needs to be made once.

In two spots the code reads the FirmwareVersion property, takes the part after a dot, turns it into an integer with tryParseInt, and compares it to 106434. The first spot uses a substring after lastIndex with any dots stripped and sets isMainEditorPrinter. The second takes the text after the last '.' and sets isLightWeight. The number appears twice with no name, so nothing says what the build means. If someone updates one copy and not the other, the two flags can disagree. I want one named constant. AeppConstants in the monitoringengine.constants package is a fitting home, so I'll call it ALL_JOBS_GROUP_SUPPORT_BUILD, import AeppConstants here, and use it in both comparisons. If AeppConstants does not define it yet, I need to add it there with the value 106434.

The behaviour must stay exactly as it is. The comparison stays >=, the null check on the parsed value stays, and the two different ways of extracting the version string stay as they are, even though they differ. Making them match is a separate question and is not part of this change. Other callers that might also hard-code 106434 still need a look. A test should check that build 106433 leaves both flags false, that 106434 and higher set them, and that a version which does not parse leaves them false.